Several classes use throwaway local names such as `pos1`, `bit1`, `connections1`, `energy1`, `player1`, `t`, `c`, `i1`, `fx` and `range1`. They say nothing about what the value holds, so the cable connection logic, the energy split loop and the projector settings are hard to follow and easy to misread. Give these locals, parameters and fields descriptive names so the code explains itself. Behaviour must not change at all, and existing worlds must keep loading projector settings and cable connections exactly as they do today.

In the cable block entity, the connection toggle method first finds `pos1`, the block one step along `dir` from this cable. It then works out a bit on the matching arm of whichever cable should mirror the toggle, and calls that `bit1` in all three branches. The branches are a direct neighbour at `pos1`, this same cable on another face when `allowSelf` is set, and a cable around an outer edge at `pos1` offset by `facing`. In every case that bit is the partner arm's flag. It is compared against `currentConnection` and then flipped with XOR. So I will call the position `neighborPos` and the bit `partnerBit`. The existing comments already speak of "the partner", so the new names match the wording that is already there.

Two other spots in this file need the same treatment. In `load`, `connections1` is the integer read from persistent data under "connections". It sits right beside the field `connections`, and the two names differ only by a digit, which invites mistakes. I will call it `saved`. In the energy split loop, `energy1` is the amount a block actually accepted or gave up from `receiveEnergy` or `extractEnergy`. It is checked against `part` and then subtracted from `energy`. I will call it `moved`, so that "moved less than the part offered" reads plainly as the removal condition.

I am deliberately not restructuring anything. The three branches in the toggle look alike, and I could fold them into a helper. I am not doing that, because the self branch touches `connections` directly with no `updateShape` or `updateNetwork` on a partner. The other two each act on a different `neighbor`. Merging them would risk subtle changes to the early `return true` paths. A rename keeps every condition, bound and bit expression exactly as it is. I do need to check scoping. Each `partnerBit` lives in its own block, so the three do not clash. The pattern variable `neighbor` is already reused across the two branches and I leave it alone. I should still confirm that `moved`, `saved` and `neighborPos` shadow nothing else in their methods.

The same cleanup applies elsewhere. In `RCSScreen`, `player1` becomes `serverPlayer`, `pos1` becomes `pos`, and the key loop's `c` and `i1` become `change` and `dir`. The `KeyEditor` constructor parameters become `index`, `key` and `type`. In `Cable`, the XOR result `t` becomes `toggled`. In `ProjectorScreen`, `fx`, `fy` and `fz` become `offsetX`, `offsetY` and `offsetZ`, and `range1` becomes `rangeByTimeSpeed`. That last one is a field on `ProjectorBlockEntity`, so every use of it has to change together.

The edge case that really matters is persisted and displayed strings. The NBT key read in `ProjectorBlockEntity` stays "range1", and the checkbox still passes "range1" as its label key. Only the Java identifier changes, so old saves and translations keep working. I still need to look at the place that writes projector settings, which probably still uses "range1", and make sure its string is untouched. The "connections" key in the cable `load` also stays as it is. In `KeyEditor`, the parameters now shadow the fields `index` and `type`. That is why the assignments must use `this.` explicitly, and the `super(...)` call must keep using the parameters.

Since no logic changes, the main check is that everything compiles and existing tests still pass. A test should pin down a few things. Toggling a cable arm still flips the partner's bit for a direct neighbour, a self face and an outer edge. The energy split still drops blocks that take less than their part. A projector saved with the "range1" tag loads with the flag set.